Equality checks in the diary home UI state, and in many other state and navigation-argument classes, go through an unclear helper, g_2.a0. This makes the code hard to read and ties it to an odd dependency. They should use the standard Kotlin null-safe equality helper, and equality behaviour must stay the same.

At present DiaryHomeUiState.equals compares the loading flag directly. It compares the nullable data and scheduleData fields through g_2.a0, which is imported from Bf. The comment next to it describes null-safe comparison, and hashCode gives 0 for a null field, so two empty states are equal. The same helper shows up throughout the codebase in equals methods of UI states and NavArgs classes. The name does not say what it does. Kotlin's Intrinsics.areEqual is the well-known null-safe equals, and some files already import kotlin.jvm.internal.Intrinsics. Swapping to it is clearer than keeping or wrapping an unclear alias.

In this file I replace both calls, change the Bf.g_2 import to Intrinsics, and update the comment. Other files need the same swap. Each needs an Intrinsics import where one is missing, and the Bf.g_2 import must be removed where it becomes unused. A test should check that equal and null fields compare as equal and that differing data compares as unequal.